The medication detail screen's content class does not fit the components it drives. It imports a schedule editor state, a schedule editor and an action dialog by names that do not match what the UI layer provides. It calls a top card and a bottom card under names that do not exist, and it passes a wrongly named argument to daysRemaining. Its shared editing states have types that the cards do not take. I want the detail screen to build and to render the schedule card, the schedule editor and the editable fields. Both cards must keep sharing the same state.

MedicationDetailContent2 is a Function3 over ColumnScope that lays out the detail screen. It builds an accent-coloured section card with the schedules and the days remaining. It adds a schedule editor that a button opens and closes. Below that it builds a muted card with the editable fields. The comment stresses that selectedDayState, expandedState and draftState are the same objects in both cards, so an edit in one shows in the other. The structure is fine. The problem is that almost every name and type it relies on is wrong. It imports app.schedule.ScheduleEditorState, app.ui.ScheduleEditor and app.ui.showActionDialog, and it calls MedicationDetailTopCardContent and MedicationDetailBottomCardContent. It passes treatmentEndMillis to daysRemaining. It also declares its states as LocalDate?, Boolean?, MedicationEntity?, Int and Int?.

The bottom card is really MedicationDetailContent. Its states are String for name, dosage, schedule, notes, refill and refill count, and Boolean for active and delete. Its refill button parses a String count. The form loader also works with List<DoseScheduleEntity>, and AddTestAlarmAction with MutableState<String>. So the cause is a type mismatch at the handoff. This class owns the MutableState objects and passes them down, so it has to hold them with the types the consumers take. The fix is to change the shared text-like states to MutableState<String>, make nameState and noteState MutableState<Boolean>, and type schedules as List<DoseScheduleEntity>. LocalDate then drops out of the imports.

For the mismatched imports, I alias the real symbols to the names the body already uses. That means app.ui.content.ThreeQuestionScheduleState as ScheduleEditorState, ScheduleComposables.DateTimeSelector as ScheduleEditor, and showLabeledButton as showActionDialog. I could rename every use in the body, but aliasing keeps the body's wording and its comments unchanged. The two card calls I simply rename to MedicationScheduleCard and MedicationDetailContent, since each is used once. The daysRemaining argument becomes treatmentEndEpochMillis. I should still check that showLabeledButton accepts the arguments the existing calls pass, because its behaviour under the old name is only my assumption.

DateTimeSelector takes its time as epochMillis and also takes the composer and a changed mask explicitly. So the call passes nowMillis, currentComposer and 0. A changed value of 0 gives the selector no stability hints, which probably means it recomposes whenever this content does. That is acceptable for a single editor, but it is a cost I should keep in mind. The state lambdas and onStateChange stay as they are.

The first check is that this file and the cards it calls build against the real signatures. Beyond that, a test should show that the top and bottom cards get the very same selectedDayState, expandedState and draftState instances, so an edit in one card shows in the other. It should check that the days-remaining value reaches the top card when there is a treatment end. It should also confirm that opening the editor and writing a new schedule state through onStateChange updates scheduleEditorState.